This helper class still refers to several utilities through unclear short names: the file-extension lookup used when opening a file, the callback type taken by the date-picker helpers, and the type of the digit range used to mask phone numbers. Nobody can tell from the code what these do or what a caller is expected to pass. I want them expressed through the standard Kotlin runtime types and functions, matching the same cleanup happening in the picker, chat and timer classes, without changing the behaviour.

Right now the file-opening helper builds a content or file Uri and then gets the extension from `s5.g_2.b(file)` before asking the `MimeTypeMap` for a type, falling back to "text/plain" when none is found. The phone-masking code declares its digit range as `z5.a_2` and, for "+86", assigns `new z5.c_2(3, 6)`. Both `showDatePicker` and `showDatePickerWithDefaults` take a `u5.l_2` callback and call `cb.c(picked)` with the chosen Calendar. All three names are unclear, and anyone calling the date pickers has to know what `u5.l_2` is.

The fix is to use the real runtime types. `FilesKt.getExtension(file)` replaces the extension call. `IntProgression` becomes the range's declared type. `Function1` becomes the callback parameter, with `invoke` in place of `c`. This matches the other classes: PickerView's option fields move to `Function1` and its null checks move to `Intrinsics`, and WelleTroTimer's tick callback becomes a `Function1` whose `invoke` returns `Unit.INSTANCE`. I'd rather use the library types than wrap the old names in readable aliases. An alias would keep two names for one thing, and the other files are already dropping the old ones.

There are edge cases to check. The "+86" case still builds `z5.c_2(3, 6)`, so I need to confirm that type really is an `IntProgression`. If it isn't, that assignment needs the same treatment. The extension behaviour needs care too. `MimeTypeMap` lookups work from the text after the last dot, and it's worth a look that the standard extension function handles names without a dot the same way. If it returns an empty string, the null check still falls back to "text/plain". I'm also adding imports for `Lazy`, `LazyKt`, `IntRange` and `StringsKt`, probably for spots further down the file that I still need to go through.

Every caller of the two date-picker helpers now has to pass a `Function1` and implement `invoke`. I need to find them across the project, along with any anonymous `u5.l_2` that overrides `c`. A test should check that the callback receives a Calendar with the picked year, zero-based month and day. It should also check that the masking for "+86" hides the same positions as before, and that a file with an unknown extension still gets "text/plain".